Several fragments import androidx.lifecycle.LifecycleOwner under an unclear alias, t0_2, and use that alias in their observeViewModel signatures. This makes the overrides hard to read and search. The type should appear under its real name everywhere so the code reads plainly.

Right now ExamSubmitFragment imports LifecycleOwner as t0_2, and observeViewModel(owner: t0_2) is declared with that alias. It compiles, because an alias resolves to the same type. But anyone reading the override has to look at the imports to see what t0_2 is, and searching for LifecycleOwner usages misses it. The same pattern shows up in PridaDexFragment, InstructionsFragment, TestReportFragment, SyllabusFragment and probably other fragments too. So I am fixing them together, not just this one file.

The fix is simply to drop the alias from the import and write LifecycleOwner in each signature. The override still matches the BaseFragment declaration because the type itself does not change, so the method bodies stay as they are. I considered a typealias, but it would keep the indirection and add nothing. After the change I will search for any leftover t0_2 references, because a stray one would fail to compile. A normal build is enough to confirm it; no behavioural test is needed.